The joke adapters keep the copy button in a view-holder field named imgComment, even though it is bound to the imgCopy view and its click handler copies the joke to the clipboard. The liked-jokes adapter's constructor also takes its fragment as a parameter called homeFragment, and the version check for shared-element transitions uses a bare 21. These names mislead anyone reading the code. The fields, parameters and checks should say what they actually are, and the app should behave exactly as it does now, including the existing transition names.

In LikedJokesCursorAdapter the view holder finds R.id.imgCopy but stores it in a field named imgComment. The click listener on that field calls Util.setClipboard with the joke text, so the field is a copy button in every sense except its name. The constructor takes a LikedJokesFragment called homeFragment and assigns it to likedJokesFragment without this., which reads as if a home-screen fragment were involved. The transition branch checks Build.VERSION.SDK_INT >= 21, and only the nearby comment explains that 21 is the API level that shared-element transitions need. None of this is a bug. It is naming that makes the code harder to follow.

My plan is to rename the holder field to imgCopy everywhere it is declared, assigned, used in a Pair and given a click listener. I'll rename the constructor parameter to likedJokesFragment and assign it through this.likedJokesFragment. I'll also swap the 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch still runs on the same devices. I considered changing the shared-element name "imgComment" to match the new field, but that string has to be the same as the transitionName set in ShowJokeActivity's layout, or the animation silently stops pairing. So the string stays as it is and only the Java identifier changes. Renaming the layout id is also out of scope, because the id is already imgCopy.

The same imgComment field exists in JokesCursorAdapter, so I'll rename it there too and keep its "imgComment" transition string. While I'm in that adapter, jokid in createJsonobjectForLike and likeApiCall becomes jokeId. The photo adapters have the same kind of clutter: an options1 that is really the avatar options, a capitalised PhotosFragment parameter that shadows the class name, a duplicated this.context assignment, and another literal 21. I'll clean those up in the same pass. I still need to search the project for any other references to holder.imgComment or options1, such as other adapters or layouts that use data binding, so nothing is left pointing at an old name.

Since behaviour must stay the same, the compiler does most of the checking. What a test or manual check should pin down is that the copy icon still puts the joke text on the clipboard, that the shared-element transition to ShowJokeActivity still animates the copy icon on API 21 and above, and that older devices still take the plain-launch path.